Actors whose per-frame update already advances their current action get stepped a second time when they are drawn. Their animations therefore run too fast and skip frames. Each action should advance exactly once per game frame, whether the update or the draw steps it.

Today `render` hands the whole `animState` array to the page's `drawFrame`. Judging by the doc comment ("draws … and advances it"), that overload also steps the action. `advanceFrame` separately calls `advance` on the same state. So an actor whose update calls `advanceFrame` and is then drawn in the same frame steps twice. I could drop the stepping from `render`, but actors that never call `advanceFrame` probably rely on the draw to move them along. I could stop update code from calling `advanceFrame`, but that code needs the state current before drawing.

Instead I'll have `advanceFrame` set a private `stepped` flag. When it is set, `render` draws the frame at `animState[0]` through the overload that takes a frame index, which presumably only draws. `render` clears the flag every time. One edge case: if `advanceFrame` runs without a following draw, the next draw still skips one step. A test should pin that update-then-draw and draw alone each advance the action by exactly one step per frame. The boss-contact death test probably leans on that timing too.